Constraint tracking in SyncHost builds its callback flow with an overflow policy taken from a project-local enum, not the coroutines library's own buffer overflow type. This should use the standard library type so it matches what the flow machinery expects and the duplicate enum can be dropped.

Today track() checks the constraints argument, creates a SyncCollector bound to this host, and passes it to a CallbackChannelFlow with EmptyCoroutineContext, a capacity of -2 and OverflowMode.SUSPEND. OverflowMode lives in app.util2 and probably just mirrors kotlinx.coroutines.channels.BufferOverflow. Keeping a parallel enum means every flow built on it either converts between the two or drifts from the library's meaning. I will use BufferOverflow.SUSPEND directly, and keep the same capacity, dispatcher and SUSPEND behaviour, so nothing about how track() behaves changes.

The CallbackChannelFlow constructor has to accept BufferOverflow in its last parameter. That probably belongs to the same change, so I need to check its signature and any other callers that still pass OverflowMode. Once no code uses OverflowMode, it can be deleted. A test should confirm that track() still returns a flow that suspends when its buffer is full, i.e. that the overflow policy reaching CallbackChannelFlow is SUSPEND.